The update check on the user info screen compares version strings by character, so a newer release such as 1.10.0 can be missed against 1.9.0 and no update prompt appears. Also, after deleting a person from the list, the delete button's state stays stale.

In showVersion the installed version from QMUIPackageHelper.getAppVersion is checked against version.getVersionName() with String.compareTo. That is lexicographic, so "1.10.0" sorts below "1.9.0" and a real upgrade is not offered. The old comment even shows this with an example that happens to work. HelpFragment already has compareVersions, which compares dot-separated parts numerically and treats a missing part as 0. Rather than copy that logic, I'll relax it from private to package visibility and call it here, so both screens agree. One risk: it uses Integer.parseInt, so a name with a non-numeric part such as a suffix would throw. That is worth a look. A test should pin 1.9.0 < 1.10.0, 1.2 == 1.2.0, and equal versions producing no dialog.

Separately, when the user confirms a deletion, adapter.removeItemAt drops the row, but the delete button keeps its old state. Calling updateDeleteButton with adapter.getCheckedCount() right after the removal keeps the button in step with what is still checked.